Delivery receipts that arrive with a null short message and carry their data only in TLVs need reliable handling. The receipt should be read correctly whatever order the receipted-message-id and message-state TLVs come in. A receipted id that is not a decimal number should produce no status update and should not disrupt delivery handling.

The existing test already expects a TLV-only receipt to end up as updateStatusNdoNotify[FFF, tel:15551234, 0, 0]. That suggests the receiver converts the decimal receipted id into the hex form our message ids use, and maps a message state of 2 to "0, 0". What no test pins yet is the order of the TLVs. I need to check whether the parsing probably assumes the id TLV comes before the state TLV, or stops at the first one it finds. I also need to check what happens when the id cannot be parsed as decimal. A number-format failure there should not surface as an exception and should not create a bogus update.

I'll add a test that sends two receipts with esm class 4 and a null short message. The first carries id "4095" before state 2. The second carries state 2 before the id "1a2b". The call log must hold exactly one entry, the FFF update. That pins the decimal-to-hex conversion and that a non-numeric id is dropped quietly rather than thrown, since an exception would fail the test.